The column and beam calculator activities are full of redundant casts on view lookups, such as "(TextView) findViewById(...)" and "(EditText) findViewById(...)". With current Android APIs the lookup already returns the declared type, so the casts do nothing but add noise. The IDE flags each one as a redundant-cast warning, which hides warnings that matter. I want RColumnActivity and its sibling activities to drop these casts and read cleanly. Behaviour must not change at all: the same views get found, the same labels get updated, and the same totals get forwarded.

RColumnActivity looks up its views by id in four places. onCreate wires the est button to the activity's own onClick. The radio-button handler fetches fifteen unit-label TextViews such as ud, uw, sq and wu. onButtonClick fetches six EditText inputs, num1 to num6, and nine result TextViews, from rln through stk. onClick fetches sum_w before forwarding its text. Every one of these lookups carries an explicit cast to Button, TextView or EditText, even though each variable is already declared with that type.

These casts come from the old, non-generic signature of findViewById, which returned a plain View. The activity extends AppCompatActivity, and I expect its findViewById to be declared generically, returning T where T extends View. The compiler can then infer T from the type of the variable being assigned, which makes each cast redundant. The catch is that this depends on the compile SDK and the appcompat version in use. Before I touch anything I need to confirm the build targets a level where the generic signature exists. If it does not, removing the casts will not compile.

The cleanest fix is to delete the cast and keep the declared type on the left, for example "final TextView ud = findViewById(R.id.ul)". I keep the final modifiers and the variable names exactly as they are, so nothing else in these long methods needs to change. Another option would be to cache all these views as fields in onCreate. That is a bigger restructuring, though, and it would alter when lookups happen. This task is only about removing noise.

Behaviour stays the same in the cases the comments already describe. If an id is missing from the current layout, findViewById still returns null, and the later isChecked or setText calls still fail the same way. If an id points to a view of the wrong type, an explicit cast used to throw ClassCastException at that line. With the casts gone, the compiler inserts its own check at the same assignment, so the failure is the same exception at the same place. The radio handler's "(RadioButton) v" cast is a different matter. It narrows a method parameter, not a lookup result, so inference cannot replace it, and it stays. Every call I am changing assigns straight into a typed local, so inference always has a target and there are no ambiguous calls.

The same cleanup applies to SColumnActivity, CColumnActivity and CBeamActivity, which repeat this pattern with the same ids: ul, uw, uq_s, rln, sum_w and so on. In those files the mixGroup assignments lose their RadioGroup cast as well. In RColumnActivity the two mixGroup assignments, written as "( RadioGroup) findViewById(R.id.rg)", could get the same treatment, so they still need a look. Other activities in the project probably follow the same style and should be checked too.

No new logic is being added, so testing is mainly about the build. The project must compile cleanly, and the redundant-cast warnings for these lookups should disappear. A smoke test of each activity should then confirm three things: switching the radio buttons updates the unit labels, the estimate updates the rln through stk results and the sums, and pressing est forwards the sum_w text exactly as it did before.